The Robolectric tests each carry their own copy of the steps that log annabelle in through the login screen: fill in username and password, tap login, then wait for the main-screen intent. The drawer and purchase tests duplicate this, so any change to the login screen means editing every copy. The purchase test for a lost server answer is also unreliable. It waits until the user's coins reach 140 and only then checks that the tracker has no un-notified purchases left, but those two things need not happen at the same moment. I want one shared login step and a purchase test that passes reliably.

Right now DrawerTest and PurchaseTest each build a LoginActivity, write "annabelle" and "annabelle1" into the vet_username and vet_password fields, click btn_login, and poll the main looper for up to 10000 ms until shadowOf(login).getNextStartedActivity() returns an intent. DrawerTest returns that intent. PurchaseTest builds a NavigationDrawerActivity from it. The code is the same in both apart from the last step, so I'll move it into a shared testing helper, Screens.logIn(username, password), which does these same steps and returns the main-screen intent. Each test's own logIn then becomes one line. PurchaseTest's version uses no instance state, so it can be static. The EditText and LoginActivity imports are then unused in both files and can go. Other test files probably have the same block and need a look too.

The lost-answer test has a race. It hands a purchase to PurchaseTracker.onProductPurchased, opens a fresh NavigationDrawerActivity, waits until the stub server shows annabelle at 140 coins, and then asserts that getNonNotifiedPurchases() is empty. The server can credit the coins before the tracker has processed the reply and cleared its record. When that happens, the wait ends early and the assertion fails.

The fix is to wait on the condition that comes last and then assert the earlier one. I'll poll until tracker.getNonNotifiedPurchases().isEmpty() and then assertEquals(140, ...coins). The tracker clears its entry only after the request has gone through, so by then the server's coin count should be settled. assertEquals also gives a clearer message than a timeout if the count is wrong. I'll call PurchaseTracker.getInstance(main) once and keep the result in a local variable, so the wait and the purchase call use the same object. Putting a longer timeout on the old condition would only hide the race.

What the test should pin down is both results together: after the main screen is reopened, the pending purchase is no longer in the tracker's list, and the user's balance is exactly 140. The login helper should keep the same 10000 ms wait it has now, so the drawer tests behave as before.